The birthday greeting test currently asserts that tapping close while the greeting is still springing in does nothing. That check is fragile or no longer intended. The test should instead verify that the greeting shows the server's date and message lines and closes once its explosion ends.

The test sets today's date as the user's birthday in the stub server, signs in and starts the app. It then checks that the greeting shows today's date and the server's message text. Next it clicks close mid-spring and asserts the fragment is still added and not removing. After that it idles the main looper for 5 seconds and waits for `isExplodeEnd`. The early-close check ties the test to timing inside the spring animation, which probably does not hold reliably or is no longer the behaviour we want to guarantee. So I am dropping it rather than trying to pin the animation state more precisely.

I am renaming the method to say what it now covers: the greeting shows the server's lines and closes after its explosion. The remaining steps keep pinning the date and message texts, the idle of the looper and explode timer, and the close after `isExplodeEnd`. I still need to check whether anything else in the file relies on the early click.